The payment dialog shows its toasts by raw numeric resource ids. A reader cannot tell which string is meant, and any change to resources can silently point them at the wrong text. These are the WeChat and Alipay not-installed messages and the pay-success message. Each should name its string resource so it stays correct and readable.

Right now PayDialog calls ToastUtil.show with literal integers when WeChat or Alipay isn't installed, and it passes another literal to ResUtil.getString after a successful Alipay result. Those integers are generated resource ids. They are only valid for one build of the resource table, so adding or removing a string can shift them. Then a toast shows unrelated text or throws. Nothing in the source says what each number means either. Fixing this means referencing R.string entries by name: pay_wechat_not_installed, pay_alipay_not_installed and pay_success.

The same cleanup is going on in other classes, so I'll follow their pattern and not invent a helper or a constant table. I still need to check that these string names exist in the resources with the intended text, and that R is imported or resolves to the app's package. The hardcoded "用户取消支付" literal for status 6001 isn't an id, so I leave it alone. A test should confirm that each missing-app case shows the matching localized message and that the success path shows the pay-success text.